On high-density screens the action buttons (the label plus the TAKE OUT and PUT DOWN chips) switch to the stacked layout even when the single row would fit. The fit check behaves differently depending on screen density. It should give the same answer for the same available width in dp on any device, so the single-row layout appears whenever there is room for it.

In `Content()`, the width estimates `labelW`, `takeW` and `putW` multiply the character-based text width by `LocalDensity.current.density`, then add fixed constants (8, 24, 21) that are not scaled. The code checks only `putW` against `maxWidth` from the `BoxWithConstraintsScope`, and that value is in dp. On any screen with density above 1, the text part is inflated into a pixel-like number while the budget stays in dp, so the estimate exceeds the budget too soon and the layout falls back to stacked. The estimate also mixes scaled and unscaled parts, which is a sign that the density factor is the mistake.

I could multiply `maxWidth` by density as well, but then the 8/24/21 paddings would have to be scaled too. It is simpler to keep every term in dp and remove the density factor from all three expressions, so the whole estimate is in the same unit as `maxWidth`. The comment needs to say the figures are in dp rather than density-scaled. The worked example of 10 × 7.44 + 8 = 82.4 still holds. After this, the `density` value is probably unused, so I need to check whether anything else in the function reads it. A test should render with the same dp width at density 1 and at a higher density and assert that both choose the same layout, for both the Russian and the English chip labels.